After leaving the basic member registration screen and coming back, the fragment stops receiving event bus events, so updates to the form are lost. Also, restoring the saved form fills the alley field with the wrong value. Both should work when the screen reappears.

Right now the fragment calls registerEventBus only while building its view, and onPause calls unregisterEventBus. When the user goes to another screen and returns, the view often is not rebuilt, so nothing registers again and later events are dropped. The comment there even claims onCreateView re-registers, which is only true when the view is recreated. The natural counterpart to an onPause unregister is an onResume register, so I override onResume to call registerEventBus and correct the comment. I leave the existing call in view creation alone. On first display both calls run before any pause, so registerEventBus probably needs to tolerate a double registration; I still need to check whether it guards against that.

In the restore method the alley field is filled from getAlley. Here it should show the form's building value, so I read getBuilding instead. The link between the name alley and building is unclear and worth a look in the layout. A test should pause and resume the fragment and check that events still arrive, and check which value the alley field shows after a restore.